In the web view sizing logic of LorveraInfomationGetter, two branches copy a screen dimension into a one-use local variable before assigning it to the web view size. This adds noise to already dense code. The branches should read directly from screenSize, with the same sizes as today.

In the portrait, non-HTML branch, the code reads screenSize.getWidth() into a local screenWidth and then assigns that to webViewWidth. The landscape, non-HTML branch does the same with screenHeight and webViewHeight. Neither local is used again. I'll assign straight from screenSize.getWidth() and screenSize.getHeight(). The types stay the same, since both locals are int, so the assignment is not changed at all. The float math that follows still divides by 16.0f and multiplies by 23.0f, then truncates. The comment about 1080 becoming 1552 still holds.

I am not touching the other branches or the htmlWidth/htmlHeight copies. Those are separate code and out of scope for this cleanup. There is no new edge case because the behavior does not change. Any existing test of the computed sizes should still pass. A check that a 1080-wide portrait screen gives a height of 1552, plus a matching landscape check, would pin that down.